The local variable names in the Firebase messaging service make the code hard to read. In the wake-up routine, the screen and CPU wake locks are called `wl` and `wl_cpu`: the first says nothing about its purpose, and the second uses snake_case, which breaks Kotlin conventions. The worker request is called `mRequest`, a member-style Hungarian prefix on a local. Renaming them to clear, idiomatic names would make the wake-up and worker-scheduling logic easier to follow, with no change in behavior.

The wake-up method gets a PowerManager and creates two wake locks. One combines FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, so it turns the screen on. The other is PARTIAL_WAKE_LOCK and keeps the CPU running. Each is acquired with a 2500 ms timeout and never released explicitly, as the comment above them explains. The names are the problem: `wl` and `wl_cpu` don't say which lock is which, and the comment has to do that work. I'll call them `screenWakeLock` and `cpuWakeLock`, which matches what the flags do and lets the comment's "both locks" map directly onto the names. In `startRegisterAsAWorker`, `mRequest` uses an "m" prefix that is usually reserved for fields. `workRequest` says what the object is.

This is a pure rename of local variables, so nothing outside each method can depend on them. Both locks still use TAG, the same flags and the same 2500 ms timeouts, and the `wakingUp` flag is set and cleared as before. The work request is still built for SoftphoneRegisterWorker and enqueued the same way. I'm deliberately not touching the timeout values, the missing release calls or the explicit `OneTimeWorkRequest` type annotation, so the change stays a rename. No new test is needed; it only has to compile and keep existing behavior.